Clicks made through the test driver are sometimes silently ignored. A test that ends right after a click can leave the app's click handling switched off for the tests that follow. Each click from the driver should always be delivered, the way a real user's tap would be.

Right now `click` looks up the view, calls `performClick`, prints a note if the view takes no click, then waits 100 ms. ButterKnife's `DebouncingOnClickListener` holds a static `enabled` flag. It clears the flag when a click is handled and sets it again only through a message posted to the main looper. If a test finishes before that message runs, and the looper is reset between tests, the flag stays false. Every later ButterKnife click is then dropped, even though `performClick` still returns true, so the "takes no click" message never shows up.

I set the static `enabled` field to true by reflection just before each `performClick`. This fixes the state exactly where clicks are made and needs no change to looper handling or test teardown. Draining the looper at the end of a test would depend on every test ending cleanly, so I prefer this. Reflection on a private field of a library can break if the library changes, so I throw an `IllegalStateException` on failure rather than swallowing it. A test should click a ButterKnife-bound view in one test, end it immediately, and check that a click in the next test still reaches its handler.